The ACL loading loop in ActionFilter builds each ACLDataItem by hand, reading every column inline inside the result-set loop. That mapping can't be reused anywhere else, and it crowds out what the loop is really doing, which is registering items in the two access maps. I want the row-to-item conversion to live in one place so other loaders can share it and the loop stays easy to read.

Right now the loop reads servlet_id, action_name, allowed_role, allowed_users, max_daily_count and audit_type from the current row. It fills the fields of a new ACLDataItem, then puts the item into actionUserAccessMap under getKey(servletId, actionName). It also puts it into actionUserAccessWithoutServletMap, but only if that action name isn't already there. I'll move the column reading and field assignment into a helper, createFromDataSet(rst), that returns the filled item. The loop then keys both maps off aclItem.m_servletId and aclItem.m_actionName instead of local variables, so the keys must stay identical to before.

The helper is a method in this class rather than a constructor on ACLDataItem. That keeps the JDBC dependency out of the data item. The per-row try/catch stays around the call, so a bad row is still logged and skipped rather than aborting the load. The audit_type handling is unclear. It takes the first character only when Boolean.parseBoolean accepts the value, so a value of "true" in any letter case gives its first letter ('t' or 'T') and everything else gives '0'. It deserves its own look. A test should load a few rows, including two with the same action name under different servlets, and check both map entries and every field.